The class that keeps the cloud API key in the app's private preferences is called MessageDispatcher, and its write method is `send`. That name suggests a messaging component and hides what the class does. Anyone reading the repository, the cloud client, the database migration or the tests has to open the class to learn that it only stores the key. Rename it so the name says it is the API key's store, with a matching method name. The stored data and its behaviour stay as they are.

Today MessageDispatcher wraps the private shared preferences named by its PREFERENCES constant. It writes the key through `send`, which delegates to `accept` from AppSettingsSink, and reads it back through `apiKey()`, which returns an empty string when nothing is stored. Its own doc comment already says it is "the app's store of the cloud API key", so the name is the only misleading part. I am renaming the class to ApiKeyStore and `send` to `save`. The constructor, the `accept` delegation, `apiKey()` and the PREFERENCES and KEY_API_KEY companion constants stay unchanged. A purely nominal rename keeps the migration's handover of the old key working without any data move.

Every reference has to follow. That means WordRepository's constructor parameter, which I am also renaming from `dispatcher` to `apiKeyStore`, and its `changeSettings` clearing call. It also means CloudAiClient, MainActivity's two constructions, the WorkDatabaseMigration setup in the Java database companion, and the test helpers and tests. In MigrationTest the `store` getter and the key assertions point at ApiKeyStore.PREFERENCES and ApiKeyStore.KEY_API_KEY. The existing tests should pin the behaviour down: a non-empty v7 key carries over, an empty or null one does not, and a provider change clears the key to "".